Tapping a user in the recommend sub-list does not reliably open that user's profile. The call that launches the detail page goes through a helper and a companion reference that do not line up with how the profile screen's launcher is exposed today. Clicking a recommended user should open the detail page for that user id, the same way it works from the other places in the app.

In RecommendSubAdapter's click handler, the code first tracks the insert event, then calls UserDetailActivity.Companion.startDetailPage. It passes UserDetailActivity.companion as the receiver, along with the context, source 15, a null info, 0, a null bundle, the user id and mask 28. The real launcher is a Kotlin companion function marked @JvmOverloads, and its defaults are reached through the synthetic startDetailPage$default entry point, with the receiver being the Companion object. Callers elsewhere use a mix of spellings: startDetailPageWithDefaults, startWithDefaults, Launcher.start$default, and the lowercase companion or COMPANION fields. I'm bringing all of them onto the same form, and this adapter is one of those callers.

I'm keeping the argument list and mask 28 as they are. That way only the user id is supplied and the info, index and bundle slots fall back to their defaults. The tracking calls on either side stay unchanged, and so does the source code 15. The @JvmOverloads overloads would be an alternative, but I'm staying with the $default form to match every other caller. A test should check that a click starts the detail page with EXTRA_USER_ID set to the clicked user's id and EXTRA_FROM set to 15.